In the partner home screen's invite-record paging callback, the local holding the page's records is named `addData`. That is the same name as the adapter method it is passed to, so the code is confusing to read. Rename it for clarity, with no change in behaviour.

Right now the response handler checks `it.code == "200"` and takes `data.records` into a local called `addData`. If that is non-null, it calls `ptnInviteRecordAdapter.setNewInstance(addData)` when `pageNum == 1` and otherwise calls `ptnInviteRecordAdapter.addData(addData)`. Having a value and a method share one name in the same expression makes the append branch hard to read. It also suggests the local is an action rather than the records of the current page. I'll rename it to `records` so it matches the field it comes from.

This is a local-only rename. The null check, the split between page one replacing the list and later pages appending, and the tips string built from `data.total` all stay as they are. I'm doing the same kind of tidy-up in the upgrade screen, where locals like `mutableListOf` and `businessNickName` get names that say what they hold. Nothing else refers to this local, so only compilation needs checking. A test isn't really needed. At most, one could confirm that page 1 still replaces the list and later pages still append.